Null-safe equality checks are made through helpers with unclear names such as k_2.b, and there are several of them, spread across packages. PanelFactory.onClose reads poorly because of this. Every such check, including the shiftDeleteForward test, should use one clearly named, standard equality helper. Behaviour must not change.

In onClose, PanelFactory reads the "shiftDeleteForward" setting from owner's layoutConfig and compares it to true through k_2.b from app.util. The name tells a reader nothing. Other classes use cd.k_2.b or a Checks.areEqual for the same kind of null-safe equality. I want a single, readable helper. Kotlin's Intrinsics.areEqual already does null-safe equals and is on the classpath, so I'll use it here instead of renaming the app.util helper, which would still leave a project-local duplicate. I still need to check that k_2.b has the same semantics: true when both are null, otherwise a.equals(b). A missing setting (null) must still compare unequal to true.

The same swap is going into the other files that use cd.k_2.b or Checks.areEqual, each but ClinkIME getting the import. Once no callers remain, app.util.k_2 may be removable, but that still needs a check. A test should show that onClose goes down the accent path only when the setting is exactly Boolean true, and not when it is absent or false.